The setter names on GenericInfoFragmentInjector do not match the fields they write: setEventListener sets htmlConverter, setAnalytics sets externalUriLauncher, and setAppConfig sets appName. That makes the injection code misleading to read. The setters should be renamed after their target fields, and every call site updated.

Each static setter on GenericInfoFragmentInjector writes one field of GenericInfoFragment directly. Their names describe something else. setEventListener stores a QuoteHtmlFormatter into htmlConverter, setAnalytics stores an ExternalUrlLauncher into externalUriLauncher, and setAppConfig stores a NamedItem into appName. Anyone reading DaggerAppComponent.inject(GenericInfoFragment) would guess wrong about what gets set. Other injectors, such as those for BankIDLoginFragment, LiBar and QuickDepositFragment, have the same mismatch and are being renamed alongside, so I am following the same rule: name each setter after the field it assigns.

Behaviour does not change. The bodies and field assignments stay the same, and I also rename the eventListener parameter. The calls in DaggerAppComponent.inject(GenericInfoFragment) must switch to setHtmlConverter, setExternalUriLauncher and setAppName. Any other callers of the old names still need a search, because leftovers would break compilation. A test only needs to confirm that injecting a GenericInfoFragment still fills all three fields with the provided instances.